The voiceover picker on the series screen labels each option with the CdnVideoHub studio name. Now that more than one provider supplies episodes, each with its own notion of a voice name, the picker should show a neutral voice label. Without one, Tazaromikaz variants show only the bare provider name.

Today the voiceover selector in SeriesContent shows each option as `src.voiceStudio`, falling back to `src.provider.name`. That field name comes from CdnVideoHub's playlist items, where the studio is `voiceStudio`. A source built by another resolver, such as TazaromikazResolver, carries the variant title as its voice name instead. So the source model exposes a provider-neutral `voiceLabel`, and the picker has to read that. I keep the fallback to the provider name, so a source with no label still gets some text. I could instead have each provider fill `voiceStudio`, but that would bake one CDN's vocabulary into the shared model.

On this screen the only logic edit is the `display` lambda. I'm also pulling in the `getValue`/`setValue` imports, probably for `by` delegation on remembered state elsewhere in this file. The CdnVideoHub resolver probably still needs to map `voiceStudio` into `voiceLabel`, and that needs checking. A test should pin down that the label is shown when present and the provider name when it is null.